The web page's file upload and exit handling misbehave. Cancelling the camera still hands the page a path to a photo that was never taken. Picking a file from a non-media provider, such as Downloads, can crash the page or return the wrong image. The path lookup also crashes when the provider returns no cursor or no data column. Separately, the exit receiver is set up again on every resume, and pressing back may be handled twice. Cancelled or unresolvable picks should reach the page as "no file", and exit and back should each act once.

Today onResume calls registerReceiver(broadcastReceiver, filter) for EXIT_ACTION every time the page comes to the front, and onDestroy unregisters it once. Every return to the page adds another registration of the same receiver, so an exit broadcast is probably delivered more than once. Registering once during setup, next to the WebView initialisation, fixes that. It also keeps the design where paused pages further down the stack stay registered, so exit() can close them too. The unregister in onDestroy stays inside its try. I'm updating the comment so it says the receiver is registered once.

In onKeyDown the back branch calls super.onBackPressed() and overridePendingTransition. It then falls through to return super.onKeyDown(keyCode, event), which probably handles the back key a second time. That could fire onBackPressed again or undo the custom transition. Returning true right after the transition marks the key as consumed.

The camera path in onActivityResult checks only requestCode == REQ_CAMERA and always passes cameraUri, even when the capture was cancelled. The page then believes a photo exists at the temp path. I'll also require resultCode == RESULT_OK. A cancelled capture then falls through to result = null and reaches mUploadMessage.onReceiveValue as "no file chosen", the same as an unknown request code. The comments should say that instead of describing the old behaviour.

The picker is the larger problem. From KITKAT, afterChosePic assumes every returned Uri is a media document. It calls DocumentsContract.getDocumentId, splits on ':' and looks the second part up as an image _ID in MediaStore. A Downloads document such as "42" has no colon, so split(":")[1] throws. A form like "msf:42" silently resolves to whatever image has id 42, which is the wrong file. The lookup is only valid for the media documents authority, so I'll gate the MediaStore branch on intent.getData().getAuthority() matching com.android.providers.media.documents. Every other Uri goes to the existing branch that queries the Uri directly for MediaColumns.DATA. I could instead special-case the downloads id formats, but there are several formats and more providers. Anything I can't map with confidence should answer null, not guess. The chosePic comment needs to say that only the media provider's ids are resolved against MediaStore.

Both query branches also assume a usable cursor. query can return null, getColumnIndexOrThrow throws when the provider has no DATA column, and the second branch ignores the result of moveToFirst. I'll check that the cursor is non-null and use getColumnIndex with a -1 check. I'll only read a value when moveToFirst succeeds, and close the cursor whenever one was returned. Every failure then leaves filePath null, which matches the comment that the page receives a null Uri when no DATA value was found. The existing toast path for a row without a path should be unaffected.

Tests need the pick helper to take an authority as well as a document id. A media pick of "image:42" must still resolve to its file. A media row without a path must still answer null with the "系统错误" toast. Downloads documents with ids "42" and "msf:42" must both answer null, and the test should not crash or return image 42's file. The camera test should cover both outcomes: RESULT_OK yields the EXTRA_OUTPUT Uri under the temp folder, and RESULT_CANCELED yields null. The receiver and back-key changes are worth checking by hand: resume the page several times, send the exit broadcast, and confirm one close; press back once and confirm one exit with the push-right transition.